Every screen that opens FriendsInfoActivity marks a found user by putting the magic number 1192723 under "isNull" in the bundle. That literal is copied across many files. It should live in one shared, named place so the callers cannot drift apart and the meaning is clear.

In IllCaseSameRecommandAdapter, when the looked-up user result is non-null, the bundle passed to FriendsInfoActivity gets "isNull" set to the bare integer 1192723, followed by gender and a realName that falls back to the dpNumber. The same literal appears in SessionHelper, RecommandUserActivity, FriendsAddBySearchActivity, PushProfessorUtils, UserMessageListActivity, ExchangeDoctorInfoActivity, WebJsBridge, ContactsAdapter, RecommandDoctorActivity and probably more. The receiving side presumably compares against that value, so a typo anywhere would quietly break the profile screen.

I'll reference a named constant, TYPE_NOTNULL, in net.eltatra.doctor.constance.Constance, import it here, and keep the key string and the rest of the bundle as they are. The constant has to hold exactly 1192723 so that behaviour stays the same. FriendsInfoActivity's read side still needs a look, and it should use the same constant. A test should check that the bundle for a non-null user still carries 1192723 under "isNull".